The query tests in MainActivityTest repeat the whole `queryGet` call, with its empty parameters and options and the list-size cast, once for each collection-group setting. This makes the assertions hard to read. It also means every future query check copies the same noise. The tests should read as "plain query gives 2, collection-group query gives 3", with the call written once.

Right now `getsQueries` builds the full call inline twice. Each time it calls `send("queryGet", app, "users", flag, new QueryParameters(), new QueryOptions())`, takes element 0, casts it to a raw List and takes its size. It asserts 2 for the plain collection and 3 for the collection group. The two lines differ only in the boolean and the expected count, so the duplication hides what is being tested. I'll add a small `query(boolean collectionGroup)` helper in the test class, in the same spirit as the existing `field(...)` helper. It will return the size, and the test will read `assertEquals(2, query(false))` and `assertEquals(3, query(true))`.

I'm keeping the path fixed at "users" and the parameters and options empty, because both current checks use exactly those values. A more general helper would be premature. The behavior pinned down stays the same: two documents in the `users` collection and three across every collection named `users`. The raw List cast stays as it is in the helper. Other query-related changes elsewhere in the project may touch how the target is modelled, and those probably still need a separate look.